Native code sends events to Flutter through several differently named singletons, such as FlutterNotifier, FlutterBridge, FlutterChannelManager and a FlutterBridge in another package. This makes it unclear which one owns the channel. All notifications should go through the one handler that already dispatches Flutter method calls, so that both directions of Flutter messaging live in a single place.

In this file, the contact item holder fires two events at Flutter. One is "x5_card_present_action", sent with the target map, which can carry "isRepeat". The other is "getCharacterOnlinePrivacySettings", sent with a "character_ids" list on the X51 branch. Both go through FlutterNotifier.getInstance().notifyFlutterWithParams. Other callers use look-alike classes for the same purpose. FlutterChannelHandler already dispatches incoming method calls by name, so it is the natural single owner. I am moving the outgoing notify path and its supporting state onto it rather than keeping thin wrappers around for each old name.

Here the change is small. I swap the import to app.flutter.FlutterChannelHandler and route both calls through FlutterChannelHandler.getInstance().notifyFlutterWithParams. The event names and map contents stay exactly as they are. The other call sites (chat picture viewer, report view, tran activity, PlayerModule disconnects) need the same swap. I still need to check that no file keeps importing the old classes before they go. A test should confirm that both events reach the Flutter side with the same names and payload keys as before.